The application base class refers to its image, refresh, layout, database and analytics libraries through short, unclear names such as `f`, `O`, `g.a`, `l` and `c_2.a`. Nobody can tell what these names call, and they do not match the libraries' documented public APIs. That makes the startup setup hard to review and fragile whenever a dependency changes. I want the class to use each library's real public classes and methods, with the same behaviour as today. `getLoadingOptions` and `getRealmInstance` should return the libraries' actual option and database types, so callers can use them without guessing.

The class sets up several third-party libraries at startup. `initGlide` hands a `GlideImageLoader` and `ImageView.class` to something called `g.a`. A static block configures SmartRefreshLayout's default header and footer. `getLoadingOptions` lazily builds a shared `f` with the loading mipmap set twice. `getRealmInstance` returns `O.o()`. `initFresco` builds a disk cache config and a memory cache supplier, and wires both into a pipeline config through a chain of calls all named `a`. Each of these does real work, but the names hide which library call is being made.

The cause is that the code calls the libraries through those unclear identifiers instead of through their documented types. I will map each one to the public API it stands for, judging by the library's package, the argument shapes and the existing comments. `f` becomes Glide's `RequestOptions`. Its `.b(...)`/`.a(...)` pair becomes `placeholder` and `error`, which fits the doc comment saying the same image is set for both. `O.o()` becomes `Realm.getDefaultInstance()`. `g.a` becomes `TangramBuilder.init`. For Fresco, the builder calls become `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMainDiskCacheConfig`, `setBitmapMemoryCacheParamsSupplier`, `setMemoryTrimmableRegistry` and `setDownsampleEnabled`, and the final call becomes `Fresco.initialize`. The 314572800-byte disk limit, the "images" directory name and the one-third-of-heap memory sizing stay the same.

I am doing a name-for-name translation rather than restructuring the setup, for example by moving the Fresco config into its own helper. That keeps the change easy to review, because every call keeps its position and arguments, and behaviour should not move. The refresh defaults need the most care. I read `c_2.a` as `SpinnerStyle.Translate`, `header.b(false)` as `setEnableLastTime(false)` and `layout.a(colors)` as `setPrimaryColorsId`. I should check those against the header's actual appearance rather than assume them.

There are a few edge cases I will leave as they are. The memory cache still casts `maxMemory()` to int before dividing, so the overflow the comment describes remains. `getLoadingOptions` stays unsynchronized, as documented. The trimmable registry comes from `NoOpMemoryTrimmableRegistry.getInstance()`. `BaseSingleton.INSTANCE` is registered on it, so it probably never receives trim callbacks. That behaviour is unchanged here, but it deserves a separate look.

The public signatures of `getLoadingOptions` and `getRealmInstance` change type, so every caller has to follow. The dialog that loads a rounded image already casts to `RequestOptions` and uses `override`, `centerCrop` and `transform`. The base activity's Fresco controller builder and the fragment's Tangram engine and refresh-layout calls move to public names in the same way. Other users of these getters, and any other spot still using the short names, still need a search. The Gradle dependencies also need checking, to make sure these public classes resolve at the versions in use.

A test should pin down the following. `getLoadingOptions` returns the same instance on repeated calls, with the loading mipmap as both placeholder and error. `getRealmInstance` returns the default Realm. After `initFresco`, Fresco is initialized and its disk cache config reports the external cache directory, the "images" name and the 300 MiB limit. A smoke test that starts the application and shows a refresh header would also catch a wrong guess about the spinner style or color setter.